The volume that the video ad player reports to the ad SDK is broken. Whenever the device's music stream is below maximum it comes out as 0, and at maximum it is 1. The value is meant to be a 0–100 percentage. Ads should see the real volume level, so they don't wrongly treat the player as muted.

Today `volX100` is the result of `getStreamVolume(STREAM_MUSIC) / getStreamMaxVolume(STREAM_MUSIC)` using integer division. The existing comment even says this collapses to 0 unless the volume is at maximum: 7 / 15 gives 0, and 15 / 15 gives 1. The variable name says it should be the volume scaled by 100. So it is wrong in two ways. Every partial volume reads as silent, and full volume reads as 1 rather than 100. The fix is to multiply the current volume by 100 before dividing by the max. That keeps everything in integer math and truncates to a whole percentage, so 7 / 15 becomes 46. I prefer this over a float ratio because the field is an int, and multiplying first avoids losing precision before the division.

The null `audioManager` branch still yields 0. Stream volumes are small, so multiplying by 100 won't overflow. I'll update the comment to match the new behaviour. A test should check that 0 maps to 0, a mid value like 7 of 15 maps to 46, and max maps to 100.